The AB-test request code in AbTestManager and the other AB-test callers can hardly be read. Requests are built through a chain of single-letter methods on classes with unclear names such as a_2 and a_3, and the response callbacks are all overloads named a. It is hard to tell which value is the slot ids, the cid, the country or the target, or which callback handles success and which handles failure. The AB-test center client should expose descriptive names, and every caller should use them. Request contents and response handling must stay exactly the same.

Today AbTestManager builds its request with new com.cpcphone.abtestcenter.a_2.a_3() and a long chain of calls. The slot ids go through a(int[]), the cid through a(int), the country string through a(String), the target enum through a(...) and the final build through a(context). The statistic id goes through b and the active days through e. It then calls request.a(ip, domain, listener) with an anonymous a_2.b_2. That listener overrides three methods called a, told apart only by their parameters. It catches com.cpcphone.abtestcenter.b.a_2 and reports ids through the static a_2.a(...). Most of these calls resolve only through overloading on argument type, so the meaning of each call is hidden. A small type change at a call site could quietly pick a different overload.

The cause is the shape of the client's own API, not anything in AbTestManager. So the fix is to give the client readable names and move every caller to them together. ABTestNetworkController and ABTestManager use the same calls. ABTestManager also calls the static debug switch a_2.a(true), which becomes AbRequest.setDebug(true). I could wrap the cryptic calls in a local helper class inside the app instead. But that leaves the SDK-side callers on the old names and adds a layer that only renames things. Renaming at the source keeps one vocabulary everywhere.

The new names are AbRequest with a nested Builder. The Builder gets ids, cid, statisticId, country, target with a Target enum holding TEST and MAIN_PACKAGE, cdays, and build(context). AbRequest gets send, the Listener interface with onResponse, onException and onErrorResponse, the static reportIds, and AbRequestException. I rename only the calls whose meaning is clear from the caller's side. The builder calls c, b, d, f and a(true) keep their names for now, because I can't say with confidence what each one carries. Two examples show why. AbTestManager passes the version code to c and a value from com.base.http.b.a_2 to a second c. ABTestNetworkController passes a uid and a sid to c. A wrong name there would be worse than a letter.

Behaviour must not move at all. Every builder call keeps its argument and its place in the chain. The target still depends on AdLog.isDebug(), and f still gets 1 when isVersionChanged is true and 2 otherwise. The send still uses the ab_center_ip and ab_center_domain strings. reportIds keeps the order context, cid, slotIds, abTestIds, filterIds. The mapping I rely on is that the one-argument listener method receives the body. The (request, int) overload becomes onException, and the (request, String, int) overload becomes onErrorResponse. That matches how ABTestNetworkController builds its failure messages. In AbTestManager the two error callbacks stay empty, and the catch block still only logs getErrorMessage(). Nothing retries, and cached prefs keep their old values on failure.

Beyond the three callers I know of, the client classes themselves have to take the new names. Any other code that calls the old a_2 names needs a look, since it would stop compiling. Any proguard or keep rules that refer to these classes by name probably need updating too.

A test should pin down that a request built through the renamed builder carries the same values as before. That means the slot ids, the cid, the statistic id, the country, the target for both debug states, and the f value for a changed and an unchanged version. It should also check that a response body given to onResponse still fills the prefs per slot as before. A JSONException in one slot must still let the later slots run, and reportIds must still get the same id arrays.